The Instagram hyperlink maker screen still attaches its tracked click handlers through the older `handleClick` helper from the common utils module. Related screens and views are standardizing on `setCommClickListener`, so this screen is out of step. The aim is for its open button and both tab buttons (profile URL and username) to use the shared click listener while keeping today's behaviour. That means the same screen and button tags, and the same early exit when a tab switch is refused. Keeping one click-tracking entry point across the app makes analytics and maintenance consistent.

Right now this activity imports `alvirix.module.common.utils.handleClick` and calls it on three views: `button_open`, `button_tab_1` and `button_tab_2`. Each call passes the string "ActivityMakeHyperlinkInstagram" followed by a button tag: "ButtonOpen", "ButtonTabInstagramProfileUrl" or "ButtonTabInstagramUsername". The tab lambdas bail out with `return@handleClick` when `switchTab(index, false)` returns false. That leaves the hint and the error untouched. Elsewhere the same migration is underway. The Facebook maker makes the identical swap, and the native ad countdown moves from `setOnTrackedClickListener(module, tag)` to `setCommClickListener(tagScreen, tagButton)`. So the common module's single click API is probably `setCommClickListener`, taking a screen tag and then a button tag.

The change is mechanical. I swap the import and rename each call, keeping the two positional string arguments in the same order. Positional use matches the Facebook screen; named arguments are only needed where the old parameter names differed. The subtle part is the labelled returns. Kotlin ties a `return@label` to the name of the function that takes the lambda, so after renaming the call, `return@handleClick` would no longer compile. Both tab handlers need `return@setCommClickListener`. I keep the labelled return rather than reworking the logic into an if-block, so the early-exit behaviour stays exactly the same.

I should still check that `setCommClickListener` accepts a trailing lambda and whether it keeps any debounce or logging that `handleClick` did. I should also search the project for other `handleClick` users before assuming it can go away. A test, or at least a manual check, should confirm three things: tapping each button fires the same analytics tags, a refused tab switch leaves the hint and error as they were, and the open button still reads and trims the URL before opening it.